The packages screen has three problems. After a restart it shows stale or empty discover data, because only empty responses are saved where startup reads them. Pulling to refresh while offline clears the list and leaves it unresponsive to taps. A late network callback can also crash if the fragment's views are already gone while it is still added. The list should keep usable content offline, restore the latest results on start, and never crash on late callbacks.

`initRV` reads the new-discover cache on start. In `onTopPackagesSuccess`, though, only the empty branch writes that cache. The non-empty branch writes just `setDiscoverCache`, so a good response never reaches the cache that startup reads. I'll make the non-empty branch write both caches and keep the existing discover-cache write, in case other code reads it; whether anything does still needs a look. I'll also reword the comment so it says both cases now land in the new-discover cache.

On refresh, the code clears the adapter model before calling `getDiscoverData` and adds `recyclerDisabler` after it. The blocker is only removed in `hideProgress` or on success. Offline, the fetch probably never reaches either path, so the list stays blank and taps are blocked. I'll guard the clearing and the blocker with `isNetworkAvailable()` and still call `getDiscoverData`, so its offline handling runs. Adding the blocker inside that guard, before the fetch starts, also means a fast callback can't remove it before it is added.

`hideProgress` currently checks `isAdded()`. A fragment can still be added after its view is destroyed, and then `swipeRefresh` and `mRecyclerView` are probably null. Checking `swipeRefresh != null` ties the guard to the bound views themselves, and I assume both views are bound and released together.

Tests should cover three things. A non-empty response must be restored after a restart. An offline refresh must leave the list populated and tappable. `hideProgress` must not crash after the view is destroyed.